When the in-app document viewer wraps a PDF link in the Google viewer, the document's address is appended raw. Query characters in that address can break the viewer link or drop parameters. The address should be percent-encoded so any document link opens intact.

Right now WebViewActivity builds the viewer link by concatenating the document URL after "gview?embedded=true&url=" without encoding it. The test's simple address happens to survive, but a URL carrying its own "?", "&" or "#" would be read as extra parameters of the viewer link. Part of the document address would be lost, or the viewer would misread it. The fix is to percent-encode the whole document URL as one query value. I'll use the standard URL encoder with UTF-8 rather than building the link with a Uri builder. That way the embedded=true prefix stays exactly as it is, and only the url value changes.

The existing WebViewActivity test should check the encoded form. For the test's address that means the colon and slashes become %3A and %2F, giving "https%3A%2F%2Fdocs.dpl.test%2Fterminos.pdf". The title check on the toolbar stays as it is. Links that aren't PDFs probably load directly and shouldn't be touched, but that path still needs a look.